The global interceptor builds its request headers with header types whose names, such as r_2 and its builder's method a, say nothing about what they do. The rest of the HTTP layer, including the base interceptor it extends, is moving to the standard OkHttp API. This interceptor should use that API too so it compiles and reads clearly. Every request must still carry the same headers as today.

Today getHeaders creates an r_2.a_2 builder and calls a(name, value) for x-user-id (HostConfig.sessionId), x-platform (HostConfig.deviceId) and x-app-auth-token (the hash from NativeUtil.generateHashedHeader for the session id and the offset-adjusted epoch seconds). When NetworkConstants has a device user agent it also adds user-agent. It then wraps the builder in new r_2(builder). BaseInterceptor now declares getHeaders as returning okhttp3.Headers and passes the result to Request.Builder.headers, so this override has to return that type. I will use Headers.Builder, add and build(). I pick add over set because it maps one to one onto the existing a calls, and the names are distinct, so nothing gets replaced either way. The HostConfig singleton reference also changes to HostConfig.instance. I still need to check that HostConfig really exposes its instance under that name.

The header names, the values, their order and the condition on user-agent stay exactly as they are. The token must still come from the same sessionId sent as x-user-id, as the comment says. One edge case: OkHttp's add rejects null values, so I need to check whether sessionId or deviceId can be null at request time. A test should confirm that getHeaders yields the three headers with the expected values, and that user-agent appears only when DEVICE_USER_AGENT is non-null.